The C language adapter generator mishandles the "Indirection Level" of type members. A member with no value silently picks up the previous member's level. If no member has set one yet, generation fails with a NumberFormatException. A member with no indirection level should instead get one pointer level, matching how CGeneratorHelper.getNumOfPointers treats it, so the generated declarations are predictable and correct.

Right now `indirectionLevel` is declared once, initialised to the empty string, and never reset inside the member loop. The existing comment spells out the result. If a member's Adapters attribute group has no "Indirection Level" attribute, the member inherits whatever the previous member set. If nothing has set it yet, the empty string reaches `new Integer` and throws. An "Indirection Level" attribute that exists but has an empty `value` behaves the same way, because it is copied in as "". `format` is already reset to "" per member right there, so resetting `indirectionLevel` at the same spot is the natural fix.

I'll set `indirectionLevel` to "1" at the top of each member iteration, matching CGeneratorHelper.getNumOfPointers. I'll also take the attribute's value only when it is non-empty, so an empty value falls back to 1 instead of breaking the integer parse. The comment above the declaration needs rewriting to describe the new behaviour. Tests should cover: a first member without the attribute (now one pointer, no exception); a member without the attribute following one with level 2 (gets 1, not 2); an empty `value` (gets 1); and an explicit value, which is still used as is.